After a photo finishes uploading, the upload result handler adds it to a photo list that the memo editing and viewing screens no longer read. Those screens now keep their photos elsewhere, so new photos never appear and are left out when the memo is saved. Uploaded photos should appear on the memo they were added to.

Right now, when an upload succeeds, the handler builds a PlanInfo with a cover bitmap. If memoFlag is non-empty, it appends the PlanInfo to app.currentMemo.getImageList(). If memoFlag is empty, it appends to app.currentRemark.getPhotoList(). In each case it first creates an ArrayList if the list is null. The related code has moved on. WriteMemoActivity now fills app.chargeOrderAlt. The save runnable and back-click listener read app.chargeOrderAlt.getPhotos(). ViewBigImageDeletableActivity picks chargeOrderAlt.getPhotos() for a non-empty flag and apiClient.getPhotos() for an empty one. So this handler writes to stale objects, and the photo never reaches the list the UI and save path use.

I'll point the two branches at the same holders the viewer uses: chargeOrderAlt for memos and apiClient for the other case. I'll keep the memoFlag test and the lazy null-to-new-list setup. WriteMemoActivity sets a fresh photo list for day memos only when no locked entry is found, and the stock path reuses an existing entry, so the null guard is still needed. One side effect: that stock entry is the live element inside app.listQ, so adding to its photos changes the day's data directly. A test should upload in both modes, then check that the viewer shows the new photo and that the save request's image list includes it.